The zxing camera capture fragment no longer builds. Other files now use a new package layout for the shared camera-host helpers, preferences, view utilities, base fragment, analytics and viewfinder view. They also get the activity through the standard fragment accessor. This fragment still refers to the old names and to inset and lifecycle callbacks the host no longer offers. It should build again and keep working with the host as before.

There is also a zoom bug. When the camera opens, the zoom slider starts far from the real zoom level: a camera at half zoom shows the slider near zero. The slider should match the current zoom.

The capture fragment still imports the old packages: analytics, core.CameraHost, core.PreferencesProvider, core.ViewUtils, ui.BaseFragment and zxing.fragment.ViewfinderView. The neighbouring result, QR result and barcode camera fragments already import CameraHost from common, along with PreferencesProvider or ViewUtils, and the new barcode camera fragment extends fragments.BaseFragment. I need to move this file to the same layout: common for the host helpers, fragments.BaseFragment, app.result.Analytics, and the ViewfinderView that now sits next to the new barcode camera under com.prilano.barcodeapp.ui.camera.

The same move replaces getLifecycleActivity with the plain getActivity. It is used in the camera error dialog and its FinishListeners, the window flags, the pinch detector, the InactivityTimer, the preferences lookup, the CameraManager and FocusHandler construction, and getHostActivity. I am swapping one accessor for the other at each place without adding or removing any null checks. So the fragment handles a detached state the same way it does now, which is probably fine, because these calls run while the fragment is attached.

The host contract also changes. QrResultFragment already reads getBottomInset from CameraHost and passes it to ViewUtils.applyBottomInset. This file still calls getContentInset and applyInset on the zoom container, so I change it to match, keeping the 0 fallback when there is no host callback. In onResume the host is told through onFragmentResumed. The host interface's name for that is now onFragmentChanged, with the same arguments: the fragment, true, and TAG. I should check the CameraHost implementations to confirm this rename covers every caller.

The zoom bug is real, not part of the rename. When the camera opens, the slider progress is set to getZoomLevel times getMaxZoom divided by the bar's max. That is the ratio upside down. The code's own comment admits it: level 15 with max zoom 30 and a bar max of 100 gives 4.5, truncated to 4. The slider should show the level scaled into bar units, which is the level times the bar max over maxZoom. In that example the result is 50. That is probably the inverse of how the seek listener turns progress into a zoom level, so moving the slider and reopening the camera now agree. I keep the listener attached after setProgress, as it is now, so setting the progress does not send a zoom change back to the camera.

One edge worth a look is a camera that reports a max zoom of 0. The float division then gives infinity, or NaN when the level is also 0. The int cast turns that into either a huge value, which setProgress should clamp to the bar max, or 0. Before this change that case divided by the bar max instead and stayed finite. I should check whether the zoom setup can run at all without zoom support before adding a guard.

A test should pin down the zoom mapping. Level 15, max zoom 30 and a bar max of 100 must give progress 50. Level 0 must give 0, and the top level must give the bar max. Beyond that, the project compiling with the other moved fragments is the main check. A quick run should confirm the bottom inset on the zoom container and the onFragmentChanged call on resume.